The Qantas points dialog in the payment flow is meant to be a bottom sheet, but it is declared as a plain dialog fragment. It should behave as a proper Material bottom sheet, so that paying part of an order with points looks and acts consistently, both on devices and in tests.

Today QantasPointsBottomDialogFragment extends androidx's DialogFragment, even though its name says "bottom" and the file already imports BottomSheetDialog. Probably onCreateDialog builds a BottomSheetDialog by hand, or the sheet only partly works because the fragment is not the Material type; I still need to check which. I would rather change the base class to BottomSheetDialogFragment than keep patching a plain DialogFragment. BottomSheetDialogFragment is itself a DialogFragment, so show, dismiss and the lifecycle hooks that hold the CompositeDisposable and the separator TextWatcher keep working. Its default dialog is a BottomSheetDialog with the bottom-sheet theme.

If onCreateDialog is overridden, it must still return a BottomSheetDialog, and the BottomSheetDialog import should stay for that. Callers that show the fragment or cast it need a look, but they probably depend only on DialogFragment behaviour. The new end-to-end Qantas points test should prove that, after sign-in against the backend stub's https sign-in, the dialog opens as the latest ShadowDialog, points pay part of the order, and a request for too few points is refused.